Creating a policy attachment fails with an exception whenever a policy comes in without a name, even though such policies should get a generated name of the form "uri:<attachment>_<group>". Reading policies also fails when a registry policy has no URI, although its id should fall back to wsuId and then bsrURI. Missing values should be handled the same way as empty ones.

In the method that builds a policy from assertions, newPolicyName is only checked with isEmpty(). A name that is simply absent probably arrives as null, for example when the posted JSON has a policy with only a group and properties, and calling isEmpty() on it throws NullPointerException. The id fallback in the read path has the same fault. The existing comment there says a missing property comes back from the map as null rather than empty, yet each step calls tPol.id.isEmpty(). So a policy without a URI throws before it ever reaches wsuId or bsrURI.

I'll add a null check in front of each isEmpty() call, so null and empty lead to the same fallback, and update the comments to say so. I'm not treating blank, whitespace-only values any differently, since that would change current behaviour. If bsrURI is also missing, the id stays null instead of throwing as it does now. The tests should pin down two cases. A policy without an id under group g3 of attachment "marked" should get the id "uri:marked_g3". A registry policy without a URI should show up with its bsrURI-based id ("policy-route") and its properties.